The static entry points of BTLECmdQueue that clear a client's commands and deliver command responses can run on different threads at once. They can then race each other on the shared queue, and with queue startup or teardown. That can lose responses or act on a half-torn-down queue. These two operations need to be serialized with the rest of the class.

Both clearClient and onCmdRsp are plain static methods. Each reads the static queue field, checks it for null (logging and returning 0 or null), and then calls into the queue. Response callbacks probably arrive on a BLE binder thread, while clearClient probably comes from app code. Nothing stops them from interleaving with each other or with code that sets or nulls queue. The null check and the later use are then not atomic. A response could also be handled while a client's commands are being cleared. The other static methods in the class probably already synchronize on the class, and I still need to confirm that. Making these two static synchronized puts them on the same class monitor.

I prefer method-level locking over a finer lock object, because it matches the likely existing pattern and covers the null check together with the use. I need to check that the queue never calls back into BTLECmdQueue from another thread while it is blocked waiting for this lock, or it could deadlock. A test should call clearClient and onCmdRsp from several threads alongside stopping the queue, and check for no exceptions and consistent return values.